Under Robolectric, the app launch in StartApp sees a device that reports a 16 MB heap, as if it were a low-end phone. Real devices usually give the app 512 MB. The harness should report a typical large heap so the app behaves as it does on ordinary hardware.

StartApp already makes the Robolectric environment look like a normal device before it builds GstomperInit. It grants permissions such as RECORD_AUDIO and sets external storage to MEDIA_MOUNTED. It does nothing about heap size, so the default Robolectric value applies, and that reports 16 MB. Any code that reads the heap size will probably treat the device as low-end. That could change buffer sizes, caching or feature choices, which would make the run unrepresentative.

The fix follows the existing pattern: a one-line override just before the activity is built. I'll use ShadowSystemProperties.override to set "dalvik.vm.heapsize" to "512m", using the same unit suffix a device reports. I'd rather fake the system property than patch the app's own heap checks, because it keeps app code untouched and sits beside the other environment tweaks. I still need to confirm which API the app actually uses to read heap size. If it uses ActivityManager's memory class or Runtime.maxMemory instead of this property, those need their own overrides. A test should check that the app launched through StartApp sees a 512 MB heap rather than 16 MB.